Several screens talk to the input validator using names it does not have: adding a field rule, a dependent-field rule or a selection rule, attaching the submit button, triggering validation, and fetching the expiration-date rule. Those calls don't resolve today. Every one of those names should work and behave exactly like the validator's existing operations, so the screens build and their buttons enable and disable as before.

The validator already does everything those screens need. addDebouncedTextValidator registers a debounced text rule taking (String, TextInputLayout) -> Boolean. addDependentValidator ties a field to another field. addObservableValidator follows a Boolean source. setButton attaches the button, updateButtonState recomputes it, and expirationDateValidator holds the expiry rule. The screens just spell these differently, for example addValidator, setSubmitButton, validateAll, start and expirationDateRule. I could rename every call site, but I don't know all of them. Thin one-line delegates keep a single implementation and make every spelling mean the same thing.

Each alias has to forward to exactly one existing member with nothing extra. addField and addValidator both go through registerField, so they get the debounced rule, not addDelayedTextValidator. validate, validateAll and start only call updateButtonState. start subscribes nothing, so it must still come after the rules are registered. One thing to watch: here expirationDateRule returns the plain expirationDateValidator, while FormValidator uses the same name for its reference-date variant. The two names mean different things across the classes, and I want a comment saying so. A test should register a field through each alias and check that the bound button enables and disables exactly as it does through the original member.